The pool's slots are typed as UnitDef, but what it actually holds are item template definitions. This misleads anyone reading or calling getSlot and getSlotAt. The pool should expose and allocate item-template objects under a type that says so, and its behaviour should stay the same.

EntityPool keeps a static array of 20 slots and a byte count. getSlot returns a slot when the index is at least zero and below count, and otherwise returns null. getSlotAt subtracts 4 from an entity index and delegates to getSlot. The resize routine sets count and fills any null slot up to the new count with a fresh object. All of this is typed as UnitDef, even though the records are item templates. This is part of a wider renaming effort, as other classes are also moving to clearer names. I'm changing the type rather than only the doc comment, because the comment alone would leave callers with the wrong type name.

I retype the array, both getters and the allocation to ItemTemplate. The bounds check, the offset of 4 and the lazy filling all stay as they are. The javadoc on getSlot still says UnitDef and probably should be updated too. Callers that store the result in UnitDef variables need updating, so I'll search for usages. A test should confirm that out-of-range indices still return null and that getSlotAt(4) returns slot 0.